The favourites screen, which shows quantity, profit and revenue tabs, is written against a support-library activity base under a short, unclear name (`android.support.v7.app.c`). It also uses one-letter calls to set up the toolbar and to get the fragment manager. This makes the screen hard to read and maintain. It should use the standard, readable support-library API, like the other history screens, with the same behaviour as today.

Right now `ProduitsFavorisActivity` extends `android.support.v7.app.c`. In `bindViews` it calls `a(toolbar)` to install the toolbar. In the loading callback it builds `FragmentTabsAdapter(f())`. These names say nothing about what they do. From how they are used, `a` is probably setting the support action bar and `f()` is probably returning the support fragment manager. So the plan is to make the class extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and pass `getSupportFragmentManager()` to the adapter.

The monthly, annual and daily history activities get the same renaming in step with this one. That keeps the screens consistent, and after it no caller should still depend on the short names. I'll still check the whole project for other references to `c`, `a(` or `f()`. I'll also check that the imports in this file resolve to the `AppCompatActivity` name.

The adapter is still rebuilt on every load, so tabs are recreated each time, and the tab order stays quantity, then profit, then revenue. A test should confirm three things on launch: the toolbar is the action bar, three tabs appear in that order, and a reload produces a working pager.